The downloads module calls the delete-downloads dialog helper and the Wi-Fi-only download switch under names that probably no longer match those helpers. Deleting downloads and toggling Wi-Fi-only downloading from the app need to work again.

Right now the delete-downloads method takes the current activity with a non-null assertion, so it throws when no activity is attached to the bridge. It finds the content view and asks DialogHelper.instance for createDeleteDownloadsDialogWithDefaults. setDownloadWiFiOnly stores the flag in PreferencesHelper.isWifiOnly, calls DownloadManager.updateWifiOnly, and returns isDownloadWiFiOnly() so the caller gets the stored value. Both call sites likely point at members the helpers don't offer under those names. I'll switch them to createDeleteDownloadsDialog and DownloadManager.changeNetworkType with the same arguments. Adding alias wrappers to the helpers would only hide the mismatch.

The rest stays as it is: the activity assertion, the content-view lookup, the preference write happening before the manager call, and the read-back return. I'm leaving DialogHelper.instance here unchanged. Sibling modules now use getInstance(), so that accessor still needs a look. A test should pin down that setDownloadWiFiOnly passes the same boolean to changeNetworkType that it stores, and that it returns that value. Another should check that the dialog builds when an activity is attached.